When the SOAP transmitter reads a response, the code that rebuilds a matched element as the root of a fresh document appears twice. It is written out once for a fault detail entry that matches the expected pattern and once for the body child whose local name equals the response's root element name. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. I want a single shared piece of logic for this rebuild, with exactly the same behaviour as today for both the fault path and the normal response path.

In both places the code does the same thing. It creates an element in `d` with the source node's namespace URI and node name, appends it as the document's root, and walks the source's child nodes. Only children of type `Node.ELEMENT_NODE` are passed to `convertDOMToElement(d, ...)` and appended, so text such as indentation is dropped. The purpose, as the comments say, is that the PDU read from `d` does not share nodes with the SOAP message's DOM. The fault branch then calls `er.setXML(d)` and logs the serialized document. The body branch breaks out of its search loop.

I'll pull this into one private method that takes the target `Document` and the source `Node` and builds the root. A generic deep copy through `importNode` is not the right choice here. It would carry over the whitespace text nodes and change what the PDU parsers see. Keeping the loop and `convertDOMToElement` keeps the output identical. The helper declares `SOAPException`, probably because `convertDOMToElement` throws it, and this still needs a check. Both call sites already sit inside the try block whose catch wraps exceptions into `A2PTransportException`, so the exception handling does not change. The two comments explaining the copy move onto the helper's javadoc so the reasoning stays in one place.

Edge cases stay as they are. Each call site creates only one root per `d`. The fault path uses it once before throwing, and the body path breaks right after. So appending a second document element cannot happen. A source element with a null namespace still goes to `createElementNS` with null, as it does now. If no body child matches, `d` stays empty, and the helper is never called.

No other file needs changes. A test should pin down both paths. It should send a SOAP response whose body has the expected root element with indented children and check that the resulting document has that root and only element children, with no whitespace text nodes. It should also send a fault whose detail matches the pattern and check that the error response carries the same reconstructed structure.